The rules test for the animation player checks that playback returns to frame 0 after frame 10 and that two snap sounds play. It never checks that the animation reaches its final frame before looping. A loop that restarts early would still pass. The test should catch that.

The test samples the shown frame of the player into a list on each step, using shownFrame. It also counts a snap each time the single sound starts playing. It then asserts two things: the first frame lower than 10 after frame 10 is 0, and exactly two snaps occur. Together these prove a wrap-around happens, but not where it happens. If playback jumped back to 0 from, say, frame 12, nothing would fail. That kind of regression could appear as the playback and lifecycle code gets reworked elsewhere.

I want to assert that the last index of the loaded animation, player.animation!!.frames.size - 1, appears among the sampled frames. I take the index from the animation rather than hard-coding a count, so the check holds for whatever animation this test loads. A plain membership check with assertTrue is enough; comparing the maximum would say the same thing less directly. One edge case still needs a look: if the sampling step were coarser than a frame's duration, the last frame could be skipped by the sampler and not by the player. The `!!` also assumes the animation has loaded by the time the loop ends, which the earlier assertions already imply.